Several request helpers in HttpApi carry names that hide what they do, which makes the code hard to follow and easy to misuse. The form-building code in the open-user info call names its key variables as if they were values. fetchTaskList's flag is called includeHistory even though it only adds accept=1 to the activity items URL. The two uploadFile overloads label their template arguments billId, filePathType and uploadType, which does not say what each slot holds. The code should read clearly and use current Java idioms, while every URL, form body and call it produces stays exactly the same.

Right now HttpApi builds its request URLs with String.format and wraps the arguments by hand in new Object[]{...}, boxing the numbers with Integer.valueOf. It creates lists with the raw new ArrayList(). Several of its local and parameter names say something other than what the code does. In the open-user info call, appIdvalue and tokenValue hold the encoded key names "appid" and "access_token", while appIdData and accessTokenData hold the values. The body comes out as appid=<appId>&access_token=<token>, and the names read backwards from that.

The flag on fetchTaskList is the worst case. It is called includeHistory, but it goes straight to ApiUrls.activityItemsUrl, where true adds accept=1 to the getItems URL and false gives no query string. On that side the parameter is called acceptProtocol, which matches neither name. I will call it myTasksOnly in both places and update the comment inside activityItemsUrl to match. That keeps the caller and the callee consistent, and the true branch still returns the same URL.

The uploadFile overloads pass their second, third and fourth arguments into quesBillUploadUrl and activityTaskAttachmentUploadUrl in that order. I am renaming those parameters to ulType, attType and then quesBillId or actTaskCompleteId. The trailing int becomes taskId, and fileName becomes filePath, since it is forwarded to UploadRequests.uploadFile as the thing to send. I am not reordering anything: the slot positions stay where they are and only the labels change. That way existing callers, which pass arguments by position, behave identically. The doc comments have to be rewritten to match the new names. In the second overload, the int before the listener becomes completeStatus. It still plays no part in building the URL, and I am leaving that as it is.

For the varargs cleanup, I could wrap the calls in a helper or move the templates into ApiUrls methods. That would spread the change across more code for little gain. Passing the arguments directly to String.format gives the same Object[] after autoboxing, so the formatted strings cannot change. The single-argument case for personalActivityIntegralRankingUrl is the one spot to think about. A lone String passed as varargs is wrapped into a one-element array, which is what the explicit array already was. The diamond operator on the two ArrayList creations and renaming g to gson in parseNotifications are purely cosmetic.

Some things I am deliberately leaving alone. fetchActivityRanking takes currentPage but formats a fixed 10 and pageSize into the template. I am only dropping the array wrapper there, and the argument choice needs a separate look. The fixed 15 in fetchNotifications and the gift card list and the fixed 0 in the survey templates stay as they are. The null-on-encode-failure behaviour of the open-user call is unchanged, and so are the postDataWithRetryNoLogin path, the log tags and the log messages.

A test should pin down that nothing observable moves. For the form body, given an appId and token, it should expect exactly appid=<encoded appId>&access_token=<encoded token>. activityItemsUrl(true) should end in getItems?accept=1 and activityItemsUrl(false) should have no query string. Each formatted template, including the upload URLs with three distinct strings, should produce the same string as before in the same positions. The callers of fetchTaskList and uploadFile probably need a quick check that their arguments still line up with the new names.